The component mappers, including WaitingAttributes, pass state around as StateHolder and return CardIinKey streams. Those names are unclear and don't match the RxJava 3 types the rest of the code expects. The state input should be a BehaviorSubject and the returned stream an Observable, so callers can use standard Rx handling.

Right now WaitingAttributes.getStreamVisibility takes a StateHolder and returns a nullable CardIinKey. It returns null when the attributes have no "visibility" entry, or when the visibility String yields no keys through takeKeys. It casts that value to String, so a non-String value throws. The same two types appear in RadioGroupAttributes, TextAttributes, ButtonAttributes, CheckBoxViewAttributes, ContainerAttributes (whose stream type is StreamWithComponentKey) and StateButtonComponentViewModelModel. I'm changing them all to io.reactivex.rxjava3 BehaviorSubject and Observable in one pass so parameters and return values still line up across mappers and models. A typealias would only keep the unclear names around.

The gh.CardIinKey and yh.StateHolder imports go away, and the Rx imports go at the top. rh.MappedStateStream stays, so I still need to check that the stream it builds really has the Observable shape the new signature promises. The type arguments on the new signatures also need a look. Tests should pin down both null cases and check that the returned stream follows the subject's state.